The fragment's one-time-setup guard is named isLoaded2. The name says nothing about what the flag guards, and it reads like a copy of the base class's loaded state. It should get a name that says it marks one-time initialization, so readers can follow the lazy-load logic.

In NewNearbyFragment, loadData calls super.loadData() and then checks isLoaded2. If the flag is false, it shows the loading state on mainMultiplestatusview, sets the flag to true and calls initData. The existing comment notes that loadData can run more than once, and the flag makes presenter creation and the first request happen only once. The trailing "2" is unclear. It suggests a second copy of some loaded flag, probably one in BaseLazyFragment, though that still needs a look. A reader could easily confuse the two.

I'll rename the field to initialized and update the comment so it uses the new name. The behaviour stays the same: the default is still false, the check and assignment order in loadData are unchanged, and initData still runs once. The field is private, but any other uses in this class still need a search. InviteFriendsActivity gets a similar rename from share2Presenter to sharePresenter, including its comments. No new test is needed beyond confirming that repeated loadData calls still trigger initData only once.